The shared animator on BroadcastHomeScreenView that drives the weather guideline is named `valueAnimator2`. The name says nothing about what it does, so anyone reading the weather/forecast animation chain has to trace the code to work out that this single field holds whichever animator is currently moving `weatherGuide`. Several classes read and write it. The field should get a name that describes its role, consistently wherever it is used. Animation behaviour must stay exactly as it is.

In the home screen view, `valueAnimator2` is a public nullable ValueAnimator. `showWeatherdView` waits 10 seconds, shows `weeklyWeather`, and assigns a 1.2→1.0 animator to this field. That animator moves `weatherGuide.guidePercent` over 3000 ms and then hands off to ForecastAnimationListener. When the weather is hidden, the same field is cancelled and set to null. TopTitleAnimatorListener reassigns it twice. First it holds the 1.0→0.15 slide that reveals `forecastView`. After a 12-second delay it holds the 0.15→1.2 slide out. ForecastAnimationListener also stores a 500 ms 1.2→1.2 step in it. So the field is really "whatever animator currently owns the weather guide", and the cancel in the hide path depends on that. The number "2" hints at a sibling field that may not exist, and it doesn't explain that role.

I'm renaming it to `weatherGuideAnimator`. That describes the single thing every assignment animates. I'm not splitting it into one field per phase. The hide branch cancels exactly one reference, and per-phase fields would mean cancelling each one, which is a behaviour change rather than a rename. Keeping one field keeps the "latest animator wins" semantics identical.

Because the field is public and reached through `view.` and `host.` in the two listener classes, every access there has to change in the same step or the build breaks. I still need to search the project for any other reference, such as another listener like WeeklyWeatherEndListener, tests, or reflection-style string use. This is a pure rename, so there is nothing new to test. Any existing check on the sequence of guide percentages or durations, and on cancel-on-hide nulling the field, should keep passing unchanged.